The composables that read the current composition locals store `composer.l()` in a variable typed with an opaque type, `l0_2`. Readers cannot tell what that value is. These spots should use Compose's public composition-local map type so the layout code is readable and consistent across the UI files.

In this file's three-argument card lambda, the row layout stores `composer.l()` in a local named `locals`, typed `l0_2` from the `Z` package. The value is then passed on with the materialized modifier and node factory. Nothing about `l0_2` says it holds the composition locals. The same pattern shows up in many other composable bodies, including ListItemContent, LegalTextSection, ScaffoldContent, PinFieldsContent and QuizListContent. So I'm changing all of them together, not just this one.

I'll retype the local as `androidx.compose.runtime.CompositionLocalMap`, import it, and drop the `Z.l0_2` import. `Z.q_2` is still used, so it stays. I still need to confirm that `composer.l()` returns something assignable to `CompositionLocalMap`, and that every call site's later use of the local still compiles. Behaviour should not change. A compile of every touched file, plus a smoke render of the card row, should pin that down.